The mock-exam report header view has bare `@BindView` annotations with no view IDs, so ButterKnife has no ID to bind the title, submit time, rank, submit rank and user count fields to. The view also refers to resources through `unnamed.ResourceIds` instead of the module's `R` class. Each field should bind to its own view in `essay_mini_jam_report_title_view`, so the header can show its data.

Right now `EssayMiniJamReportTitleView` inflates its layout through `ResourceIds.layout.essay_mini_jam_report_title_view` and then calls `ButterKnife.bind(this)`. Its five `@BindView` annotations carry no argument, so there is nothing to say which view each field gets. The generated `_ViewBinding` class already looks up `title_view`, `submit_time_view`, `rank_view`, `submit_rank_view` and `user_count_view` by ID. That binding class and the sibling views such as `EssayReportTitleView` and `EssayExerciseTimerView` are moving from `ResourceIds` to `R` in the same sweep, so this file has to follow. If it doesn't, the annotations and the binder would point at different resource holders.

I'll import `unnamed.R` in place of `ResourceIds` and give each annotation the matching `R.id` constant, using exactly the names the binding class uses. The inflate call switches to `R.layout`. I'm not considering manual `findViewById` calls, because the rest of the package uses ButterKnife. A test should inflate the view and check that all five fields are non-null, so that a wrong ID fails at bind time.